The map fragment keeps the AMap location callback in a field named `mLocationLinstener`. The name is misspelled and uses a Hungarian-style prefix, which makes the field hard to search for and easy to misread whenever someone touches the location code. Please rename it to a clear, correctly spelled name. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment holds an `OnLocationChangedListener` in `mLocationLinstener`. `activate` sets it and `deactivate` clears it to null. `deactivate` also unregisters this fragment from `locationClient`, stops location, and per its comment destroys and nulls the client. `onLocationChanged` forwards a good fix to the listener only when the listener is non-null; a good fix means the location is not null and its error code is 0. The typo plus the `m` prefix is the only problem. Nothing about the logic is wrong. I'm choosing `locationChangedListener` because it matches the interface type and the other unprefixed fields, such as `locationClient` and `currentLatLng`.

The field is private, so the rename can't reach outside the class. I only have to update the declaration and the three places that use it: the assignment in `activate`, the null assignment in `deactivate`, and the null check and call in `onLocationChanged`. I'll still search the file for any other occurrence before building. The null check, the error-code condition and the order of the camera animation all stay untouched. No new test is needed. The existing behaviour should hold: after `deactivate`, no callback reaches a listener, and a fix with a non-zero error code is never forwarded.